The project-module journey tests (schedule, memo, project home) all extend a shared `ProjectJobs` base class. They pick up an unqualified set of helpers from it, such as `openP1`, `click`, `row`, `texts`, `pick` and `returnResult`, while other actions are called on the `app` driver. Each test therefore speaks two dialects. A reader cannot tell where a step comes from without opening the base class. Any new test is pushed into the same inheritance chain. I want these tests to use one shared driver vocabulary with no base class, and to keep exactly the same journeys and assertions.

Today the schedule test class inherits from `ProjectJobs`, and that is where `openP1`, `click`, `row`, `texts`, `pick`, `returnResult` and `find` come from. It also calls `app.await`, `app.type`, `app.tap`, `app.settle`, `app.view` and `app.open` on a driver, probably a field the base class owns. One test even reaches for a fully qualified `com.cytenor.anterroom.AppDriver.describe` and casts `app.view("tx_today")` to a `TextView` by hand to read its text. There are two helper layers with overlapping jobs: `click(view, id)` next to `app.tap(id)`, and `texts(view)` next to `AppDriver.describe`.

The root issue is that the journey helpers live in a test-only superclass and not on the driver. That forces inheritance, and it splits the vocabulary. The memo and project-home tests share the same shape, and the contacts test already imports `AppDriver`. So the driver is clearly where shared behaviour is meant to live. I'll make each test own `private final AppDriver app = new AppDriver();` and drop `extends ProjectJobs`. I'll keep the inheritance-free style rather than refactor the base class. A base class only suits one family of tests, while the driver is already shared across families.

The mapping is mostly mechanical. `openP1` becomes `app.openP1`. `click(view, id)` becomes an overload `app.tap(view, id)`, and `row` becomes `app.row`. `texts` becomes the static `describe`, and `find` and `fragment` become static imports from `AppDriver`. Two calls change shape. `pick(listView, label)` becomes `app.tapItem(label)`, so the driver has to locate the list item by its text itself and not be handed the `ListView`. `returnResult(caller, callee)` becomes `app.returnResult(callee)`, so the driver must work out which activity receives the result. It probably takes the one that started the callee, or the one below it in its own stack. I need to check that this resolves correctly when `edit` returns to `home` after `pick` has already returned to `edit`, because the nesting in the J16 test depends on it. I'll also add `app.text(id)` to replace the manual `TextView` cast.

For edge cases, `describe` has to return the same concatenated visible text that `texts` returned. Otherwise every `contains("李四")` or `contains("取消接受")` check changes meaning. The accept and finish tests toggle a row back to its initial state if it is already accepted or finished, and that relies on `describe` seeing the button labels. `tapItem` must find 李四 in `lv_members` even though the local `members` variable is no longer passed in. The leftover `ListView members` lookup can stay as a readiness touch. The `fragment` import is unused in this file, but I'll keep the import block identical across the three test classes.

The other files in this family change together. The memo and project-home tests get the same conversion, and so does the `ProjectPickerActivity` flow, where `pick` on `lv_projects` becomes `tapItem`. `AppDriver` gains `openP1`, `row`, `tap(View, String)`, `tapItem`, `returnResult(Activity)`, `text`, `find` and `fragment`. Whether `ProjectJobs` can then be deleted depends on whether anything else still extends it, and I still need to check that.

The tests themselves are the specification, so the check is that every journey asserts exactly what it asserted before. Saving a schedule for another member shows 李四 in both the editor and the list row. An untitled schedule is not saved. Accepting and finishing persist across a reopen, and the finisher is named in `tv_finish_content`. The calendar header shows the current month. If any of these starts failing after the switch, the new driver methods differ in behaviour from the old helpers, and the tests are still correct.